Callers select the HelperDialog behaviour with bare integers in the "class" argument, such as 18 for the duplicate-phone notice and 26 for deleting a client photo. These numbers are unreadable and easy to mistype or collide. Each caller should identify its dialog case by a meaningful, shared name.

In ClientForm the duplicate-phone alert and the photo-delete confirmation each put a raw number into the "class" key of the Bundle, 18 and 26. HelperDialog presumably switches on that value. Nothing at the call site says what 18 or 26 means, so a typo silently picks the wrong dialog branch. The same pattern shows up in History (4), ClientView (33), ClientsFragment (1) and ClientsGroupsFragment (15 and 16).

I'll have HelperDialog own named int constants and reference them everywhere: DUPLICATE_PHONE, DELETE_PHOTO_CLIENT, and the others. I'm keeping plain ints rather than moving to an enum so the Bundle key and its putInt/getInt handling stay as they are. Each constant must hold exactly the old number, and HelperDialog's own switch should probably use the same names. A test should check that each constant keeps its old value and that each caller still produces the same dialog.